In the Phom message handler, three server messages are passed to PhomScreen callbacks whose names do not match the message. The game-start message calls onDiscard, the in-progress details call onGetPhomDetails, and the reconnect state calls onDealInfo. Each should reach a handler named for the event, so the flow is readable and each screen reaction is easy to find.

In PhomMessageHandler, the branch that sets the current screen and then checks that tableId and zoneId match the open Phom screen passes cmdId, cards, valid and cardLeft to onDiscard. Going by what it carries, this is the start-of-game deal, not a discard. The branch that builds lstPlayerId, lstPlayerCards and lstCardTurn calls onGetPhomDetails, which describes an in-progress game. That call sits inside a catch block, so it probably runs only once reading stops early, and that oddity needs a separate look. The long reconnect payload, whose trailing int the handler reads as self, goes to onDealInfo, even though it restores full state: hands, discards, melds and in-game cards.

I am renaming the callbacks to onStartGame, onPlaying and onReconnect, not adding wrappers or leaving aliases, so each handler has a single name. Arguments and their order stay exactly as they are. The matching methods on the Phom screen must be renamed too, with any other callers updated. A test should feed each message type and check that the expected screen method gets the same arguments as before.